Several test classes each carry their own private copy of the same small helper that looks up a player's saved progress entry, and some also repeat a helper that checks whether a player was sent the English text of a translation key. In ProgressionTest the progress lookup is called `entry`, while other classes call it `progress`, so identical logic goes by different names. The copies can drift apart, and a change to how progress is stored would have to be made in every class. The tests should share one lookup under one name, with no change in what they assert.

Right now ProgressionTest defines a private static `entry(class_3222 player)` that returns `BeldavelProgressData.get(player.method_51469()).getOrCreate(player.method_5667())`. VoidTest has a copy with the same name and body. StructuresTest and EncountersTest have the same body under the name `progress`. StructuresTest, EncountersTest and SlipFixesTest also each carry a `received` helper that builds the English text of a key and scans `player.getMessages()` for an exact match. StructuresTest's version takes varargs and uses `class_2561.method_43469`. The other two take only a key and use `method_43471`.

The issue is duplication, not a bug. Every copy does the same thing, but the progress lookup goes by two names. If the way progress is reached ever changes, for example a different world accessor or a different key than the player UUID, every test class needs the same edit. ModFixture is already the shared place tests call for `start()`, `server()` and `output()`, so the shared helpers belong there.

I plan to add two package-private statics to ModFixture. One is `progress(class_3222)`, with the same body as today's copies. The other is `received(class_3222, String, Object...)`, using `method_43469` so it covers the varargs case StructuresTest needs. Each test class then imports them statically and drops its local copy. I'm standardizing on `progress` over `entry` because it says what the value is, and two of the classes already use that name. Keeping the return type as `BeldavelProgressData.Entry` means VoidTest's `BeldavelProgressData.Entry entry = progress(player);` still reads naturally. Making `received` the varargs form means a call with no extra arguments passes an empty array. I expect that to produce the same text `method_43471` gives for a key with no arguments, but I should confirm that by running the suites rather than assume it.

In ProgressionTest the work is mechanical. I delete the private `entry` helper, add the static import of `ModFixture.progress`, and rename every call site to `progress`. That covers the `firstNightPassed` and `pcAwarePromptShown` checks, the paranoia level reads and writes (80, 30, 10, and the asserted 1, 8 and 0), the `homePlaced` toggle, and the final boss flags `finalBossDefeated`, `completedMainStory`, `epilogueUnlocked` and `epilogueBookGiven`. Several of these write through the returned entry, so it matters that `progress` still hands back the live object from `getOrCreate`. A copy would quietly break those tests. ProgressionTest also has its own message-inspection helper that matches `class_2588` formats against `beldavel.chat.format`. That one is a different check, and I'm leaving it in place. I won't bring in the shared `received` here unless this class actually uses a plain key check; that still needs a look before I add an import that would go unused or clash.

Other files need matching edits. VoidTest gets the same rename as ProgressionTest. StructuresTest and EncountersTest lose their private `progress` and `received`, and SlipFixesTest loses its private `received`. Each gets the static imports it needs, and ModFixture gains an import of `class_2561`. After removing local helpers I'll check whether any `class_2561` imports are left unused in those classes. I also need to make sure no class ends up with a private method that has the same signature as a static import, since the local one would shadow it.

No new test is needed, because behaviour should not change. The check is that every existing test in these five classes compiles and passes unchanged. The tests that matter most are the ones that mutate the entry and then tick: paranoia decay and company, the AFK punishment resetting `homePlaced` and `paranoiaLevel`, and the final boss unlocking the postgame. Those confirm the shared helper returns the same persisted entry that the mod reads.